In RKCloudImpl, getRKCloudTypeString carries a local alias and a call to comparator() whose result is thrown away. The history-support flag is read with a redundant ternary on a boolean. Tidy both so the code reads plainly, with behaviour left exactly as it is.

Right now getRKCloudTypeString assigns rkCloudModelTypes to a local variable and calls comparator() on it. That call returns a value that nobody uses, so it sorts nothing and changes nothing; the TreeSet is ordered on its own. Then it joins toArray() with commas. I can join rkCloudModelTypes.toArray() directly, and the output keeps the same set order. When reading the stored config, isSupportHistoryMessage is set by comparing config.getInt("key_is_support_history", 0) == 1 and feeding that into a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing.

This is a readability pass that goes with similar renames and tidy-ups in the message and logout code, and it should change nothing in behaviour. A test should confirm two things. First, the type string is still comma-joined in ascending set order, and an empty set still gives whatever Tools.join returns for no elements. Second, the stored value 1 maps to true, while 0 and any other value map to false.